The multi-image preview bottom sheet opens with an empty body: no image pager appears, so users cannot browse, add or delete images from it. Annotations drawn on a page are also not kept when the user swipes to another page. The sheet should show the same preview content as elsewhere, with add and delete working and each page's annotation saved when the user moves off it.

Right now `MultiImagePreviewBottomSheetFragment` passes an empty content lambda to its sheet wrapper, which provides only Done and Cancel. I will put `MultiImagePreviewContent` in that slot, hand it the sheet fragment, and wire `onAdd` to `addMoreAction()` and `onDelete` to `onDeleteButtonClick(position)`. In `onPageChanged` I save the annotation of the page being left. I do this only when `isImageAnnotationEnabled` is true, `previousPagePosition` is not -1 (so nothing is saved before any page has been tracked), and the live data list is non-null. Then I store the new page as `previousPagePosition`.

Passing the fragment matters because the composable then builds `MultiImagePagerAdapter` on the sheet instead of the activity-based `MultiImageViewPagerAdapter`. The pages become children of the sheet, so they share its view model and are reachable through its `childFragmentManager`. That adapter takes its item ids from the file id's hash, not the position. So `saveCurrentPageAnnotation` can no longer look up the tag as "f$position" and has to build it from `fileId.hashCode().toLong()`. The existing indices guard and null check still cover pages that are out of range or not created yet. A test should check two things. First, annotating a page and swiping away keeps that annotation. Second, the right fragment is still found after deleting an earlier image, which shifts positions while file ids stay the same.